The click-handling fields in AlphabetActivity_ViewBinding have long numeric names that say nothing about which view they hold. Anyone reading or maintaining this class has to trace each number back to its findRequiredView call to tell whether it holds the alphabet, animals or fruits entry. That makes unbind() hard to check at a glance, and a mix-up there would be easy to miss. The fields should carry names that say which view each one holds, and clicks and unbinding should behave exactly as they do now. The other view-binding classes need the same treatment.

Besides adView, the binding constructor looks up three views by id: R.id.txtAlphabets, R.id.txtLearnWithAnimals and R.id.txtLearnWithFruits. It keeps each one in a private View field and gives each a DebouncingOnClickListener that calls the matching activity method. unbind() sets target.adView to null, then walks the same three fields, clears each click listener, nulls the field, and finally nulls target. The fields are called view2131362009, view2131362018 and view2131362019. Nothing about those names links them to a view, so the only way to check that unbind() detaches the right listener is to match numbers by hand.

I'll name each field after the id it holds plus a "View" suffix: txtAlphabetsView, txtLearnWithAnimalsView and txtLearnWithFruitsView. I could name them after the click methods instead, such as onTxtAlphabetsClicked, but the id is a better key. It is what findRequiredView is called with. Also, in some other binding classes the same method name is used for a different view, for example onViewClicked for floatingSpeaker, so method-based names would not carry over. Adding a comment beside each numeric field would help less than a name, because the name also shows up at every use in unbind(). Naming by id gives the same field names in classes that bind the same ids, such as imgLeftArrowView and imgRightArrowView, which is fine because the fields are private to each class.

Each rename has to be applied in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). The order of the unbind calls and the adView and target handling stay as they are. The fields are private, so nothing outside the class should refer to them. Anything that reaches them by reflection would break, so that still needs a quick look. A test should check that each entry still calls its own handler when tapped, and that after unbind() all three views have no click listener. AnimalActivity, the detail activities and the remaining binding classes get the same renaming.